The summary manager no longer compiles. It calls `RichNoteRepository.updateRichNoteSummaryDataList` with a named argument, and it builds `RichNoteItem` with parameter names that no longer match that class. Make these calls line up with the current signatures, so that generating note summaries and building list items keep working.

In `tryGenNoteSummary` the code passes the collected rich notes as `dataList = list`. Two item factories build `RichNoteItem` with the names `data`, `paintNote`, `position` and `isExternal`. These appear to be out of step with the current declarations. `RichNoteItem` now probably takes `summaryData`, `paintData`, `bgPositionType` and `isFolderSameToCurrent`. Changes elsewhere in the project rename fields in the same way, such as `createTime`, `richNoteId` and `voiceAttId`, so this is probably part of one alignment pass.

I'll pass the list positionally, since the repository's parameter name probably no longer matches and one argument needs no label. I'll keep named arguments for `RichNoteItem` and map each old name to its new one, which is clearer than positional arguments with this many parameters. The mapping matters most for `isExternal`, which becomes `isFolderSameToCurrent`. The value is still the uncategorized-folder check, so it's worth confirming the new name expects the same meaning. A test should confirm that summaries still update and that items keep the right text, paint data and background position.